The init() method of AccessoriesActivity casts the result of every findViewById call to its view type: FrameLayout, ImageView, LinearLayout, TextView, RecyclerView, RelativeLayout and HorizontalScrollView. With the platform's generic findViewById these casts are redundant. They clutter a long setup method and trigger "redundant cast" lint warnings. The casts should be dropped so the view lookups read cleanly, with no change in behaviour. Every view must still bind to the same ID and keep the same listener, image and typeface setup.

Right now init() wires up the whole accessories screen by calling findViewById once per view and casting each result by hand. The sticker container is cast to FrameLayout and the source image to ImageView. The color, pattern and category layouts are cast to LinearLayout, and so are closeSticker and saveSticker. The icon views are ImageView and the labels are TextView. The gallery is a RecyclerView, the bottom and accessories layouts are RelativeLayout, and the scroll view is a HorizontalScrollView. Each result goes straight into a field, and most then get a click listener, a bitmap or a typeface.

Since findViewById became generic (T extends View), the compiler infers the return type from the target, so every one of these casts is redundant. Lint and the IDE flag each one. In a method this long the warnings drown out anything useful, and the casts make every line wider than it needs to be.

I will drop the cast and keep the plain assignment in every case. I considered replacing the lookups with a binding approach, which would remove findViewById altogether. That is a much bigger change: it touches layouts and build configuration and rewrites field access, which is far beyond what the warnings call for. Wrapping the lookups in a small helper adds nothing either, because the generic method already is that helper. Plain removal is the smallest change that clears the warnings, and the code stays as it was in every other way.

Type inference only works if each field's declared type is still a View subtype that the compiler can infer against. Some fields may be declared as View or as a supertype rather than the exact type that was being cast to. Removing the cast then changes nothing at runtime, because the compiler inserts the same checked cast at the call site. One case differs slightly: if a layout XML ever held a different view type under one of these IDs, the ClassCastException would now surface at the assignment through an inferred cast, not an explicit one. In practice that is still the same line, so the failure mode is unchanged. Two more things I still need to confirm: that the project compiles against an API level where findViewById is generic, and that none of these fields is declared as a type that would make inference ambiguous. Neither is visible from the method itself, so I'll check the field declarations and the compile SDK.

Nothing else in the method has to move. The setOnClickListener calls, setImageBitmap on srcImageView, the typeface assignments, the horizontal LinearLayoutManager on stickersGallery and the anonymous listener on accessoriesRelative all stay the same. After this the imports for some view classes may go unused if they were only needed for the casts. I'll check whether FrameLayout, HorizontalScrollView and the others are still referenced elsewhere in the class before removing any import.

A test of this change should confirm that behaviour is identical. The activity should launch and every field should be non-null and of the expected type after init(). Tapping the category layouts, closeSticker and saveSticker should still reach onClick. A clean lint run with no redundant-cast warnings left in this method would confirm the cleanup did its job.